On the goods details screen, the service dialog and the buy dialog lose their goods data when the activity is rebuilt, for example after rotation or a restore. The system re-creates the open dialog, but the dialog no longer has its goods. The service dialog can crash on the null goods. The buy dialog comes back without its specs. After a rebuild, both dialogs should show the same goods, service notes and spec options as before.

Both dialog fragments get their data only from setters that the screen calls before showing them. `ServiceDialogFragment` has `setGoodsEntity`, and `GoodsBuyDialogFragment` holds `goodsEntity`, `specsList` and `buyType` as plain fields. When the framework re-creates a shown DialogFragment, it uses the no-arg constructor and never calls those setters. `ServiceDialogFragment.onCreateView` then calls `goodsEntity.getMeNatures()` on null. I could move everything into arguments, but every caller sets the data through setters, so I'll keep that API. Instead I'll write the fields into the saved state and read them back only when the goods are still null. `GoodsDetailedEntity` goes in as a Serializable. `SpecsEntity` is probably Serializable too, which I still need to check. The list gets copied into an `ArrayList` so it can be serialized, and a null list must stay null. The buy dialog restores in `onCreate`, before its binding runs. The service dialog can restore in `onCreateView`.

The test builds `GoodsDetailsActivity` through an `ActivityController` and settles the backend. It then opens the service dialog from `ll_service`, calls `recreate()`, and checks that the latest dialog still shows "七天无理由退货". It does the same for the buy dialog from `ll_type` and checks for "颜色", "黑色", "尺码" and "M".